The predicted (recent) apps should show their icons as soon as they appear. Today an app's icon can only be loaded in the background, and the result arrives later through a receiver, so a caller that needs the icon right away has no way to get it.

Right now the icon cache only offers `updateIconInBackground`. It submits the load to `WORKER` and then notifies an `ItemInfoUpdateReceiver`. Code that builds the predicted apps, probably on the back of `AppLaunchTracker.onStartApp` feeding `PredictionUiStateManager`, wants an `AppInfo` with `iconBitmap` already filled in. Threading a receiver through that path just to wait for a bitmap is more machinery than it needs. So I'm adding a synchronous `getTitleAndIcon(AppInfo, boolean)` that does the same drawable-to-bitmap work on the caller's thread. The caller is responsible for choosing a suitable thread. Despite the name, it only sets the icon. `useLowResIcon` is accepted but does not yet change what gets loaded.

Edge cases:
- Some drawables report an intrinsic width or height of -1, so both dimensions are clamped to at least 1.
- If `getActivityIcon` throws, for example when the component is gone, the exception is swallowed and `info.iconBitmap` keeps its previous value.

A test should check three things: the bitmap size matches the drawable's intrinsic size, the 1×1 fallback applies when there is no intrinsic size, and an unknown component leaves the existing icon unchanged.